If a player wears a mix of ardite and jade armor and then takes off the last piece of one set, that set's cleanup strips all four armor modifiers. The other set's worn pieces lose their bonuses too. Taking off one set's last piece should leave the bonuses of the other set's worn pieces alone.

ArditeArmorClearProcedure.execute checks the FEET, LEGS and other armor slots against the four ardite items. When none of them is worn, it removes the four armor modifier ids. JadeArmorClearProcedure does the same for jade. The comment I'm adding notes that the jade pieces add the same four ids, one per slot. So the ardite cleanup can't tell a jade-applied modifier from its own. With a jade helmet and ardite boots, removing the boots wipes the helmet's bonus, and the reverse happens too. I could give each set distinct ids, but that touches both item classes and may orphan modifiers already saved on players. A guard is simpler: before removing anything, scan every EquipmentSlot, and return early if a JadeItem (or ArditeItem, in the jade procedure) is in any slot.

Checking every slot is broader than checking the four armor slots. It also catches a jade piece held in a hand, which would keep the modifiers a little longer. That is harmless. Both procedures need the mirrored guard. A test should pin down this case: wear one piece of each set, remove one, and check that the other still gives its bonus. Once both sets are fully off, the modifiers should be gone.